The coupon tests reach the coupon list by simulating a tapped push notification. No test covers the route a member actually takes: opening 我的 in the bottom bar and tapping 优惠券. These tests should open the list that way, so a broken mine-tab entry fails them.

Today openMyCoupons signs in, launches to MainActivity, and then hands off to openMyCouponsFromPush. That only exercises the notification path. If the rl_myCoupons row on the mine tab stopped opening MyCouponsActivity, these tests would still pass. The other flow tests are probably moving the same way, from starting activities by intent to tapping through the mine tab, so the coupon tests should match.

I'll keep the MainActivity that launchToMain returns and select i_mine on the main_bnve BottomNavigationView. Then I idle and drain any activity starts the tab switch queued, so a stale start can't be mistaken for the coupon screen. After that I click rl_myCoupons directly by id rather than by its text, follow the started activity, cast it to MyCouponsActivity and idle before returning. I keep openMyCouponsFromPush for the tests that still need the push route. The existing assertions, such as "未使用(5)" on the first tab, then pin the list reached this way.